Several listener and callback overrides in the order screen use meaningless parameter names such as arg0, arg3 and paramAbsListView. This makes the code harder to read: you cannot tell at a glance which argument is the adapter view, the row id, the context or the intent. Rename them to the conventional Android names so the callbacks read clearly. Behaviour must not change.

In OrderFragment, several overrides use opaque parameter names. The item click listener's onItemClick takes arg0 and arg3. onScroll and onScrollStateChanged take paramAbsListView. ListReceiver.onReceive takes arg0 and arg1. None of these are descriptive. I plan to use the names the Android framework documents: parent and id for onItemClick, view for both scroll callbacks, and intent for onReceive, with ctx for its context. I'm using ctx rather than context, probably so it doesn't read like the fragment's own context accessor.

Renaming parameters doesn't change the signatures, so the overrides still match. One thing I have to check in each method body is that no code still refers to an old name. The onScroll body uses only firstVisibleItem and visibleItemCount. The onReceive body visibly uses only fields. I still need to look over the rest of onItemClick and onScrollStateChanged. I should also make sure a new name doesn't shadow a field or local that the body reads. The two adapters get the same cleanup, with their getItem and getItemId parameters renamed to position. Since behaviour stays the same, a clean compile plus a quick check that row clicks, scroll-state handling and the refresh broadcast still work is enough.